In ZoomGallery, three places fetch the selected child and read the ZoomImageView tagged on it: onScroll, the double-tap handler and the ACTION_UP handling in the touch path. Each repeats the same two-line lookup, including the null check for when no child is selected. This duplication makes the lookup easy to change in one spot and forget in the others. I want one shared lookup with unchanged behaviour, so future edits stay consistent.

Today onScroll, the gesture listener's onDoubleTap and the ACTION_UP branch each call getSelectedView(). If the result is null, the tag is null. Otherwise the tag is currentView.getTag(R.id.tag_key_zoom_imageview), cast to View. Each caller then checks tag instanceof ZoomImageView before assigning zoomImageView. The copies match exactly, so there is no bug, only repetition. If the tag key or the null handling ever changes, it has to change in three places.

I'll pull the lookup into a small private method on ZoomGallery that returns the tagged View, or null when nothing is selected. I'll leave the instanceof check and the assignment to zoomImageView at each call site, because every caller already does that and it keeps the method narrow. Returning ZoomImageView directly is the obvious alternative, and it would be tidier. But it would fold the type check into the method, and I'd rather keep this a pure extraction. The gesture listener is an inner class, so it can call the private outer method with no further changes.

Behaviour must stay identical. A null selected view still gives null. A tag that is not a View still throws ClassCastException from the cast, as it does now. A View tag that is not a ZoomImageView still fails the instanceof check. No other file changes. A test should cover scroll, double tap and ACTION_UP with a tagged ZoomImageView, with no selection, and with a non-zoom tag, and show the same zoom and pass-through results as before.